Our binding base classes, TextSpanBaseBinding among them, extend and accept types with unclear names (d_2, b_2) from a package called o1. Their constructors should accept the standard androidx DataBindingComponent, and the classes should extend a clearly named project base. That way, readers and subclasses work with recognizable types rather than opaque ones.

TextSpanBaseBinding currently extends d_2 and takes a b_2 as its first constructor argument. It forwards that argument to super(root, 0, bindingComponent) and then assigns icon and label. The names say nothing about their roles. From how they are used, b_2 is probably the data binding component and d_2 probably the view data binding base. I'll switch the parameter type to androidx.databinding.DataBindingComponent, make the class extend BindingBase, and drop both o1 imports.

The super call keeps the same shape, so BindingBase needs a (View, int, DataBindingComponent) constructor. I still need to check that it exists and does what d_2's did. The sibling bases need the same edit: SentenceBaseBinding, ThesaurusBaseBinding (which takes its component last), WebBaseBinding and the Abstract* bindings. Concrete subclasses and any caller that passes a b_2 must change too, or they won't compile. A test should inflate a span item and check that icon and label are bound and that setText still shows the text.